The map tile test helper that waits for every visible tile to show its server image re-downloads each tile's reference PNG from the stub server on every polling attempt. That means repeated network hits and decoding for the same quadkey across up to 100 retries, which slows the test and adds load and flakiness. The expected colour for a tile should be fetched once per wait and then reused.

Right now awaitTiles loops up to 100 times, sleeping 50 ms each pass. On every pass, for every tile the map covers, it opens the stub server URL (tiles + tile), decodes the PNG, reads pixel (0, 0) as the expected colour and compares it with the shown bitmap at the tile's clamped corner offset. A tile's expected colour doesn't change while one wait is running, so everything after the first fetch is wasted network I/O and bitmap decoding. It probably also skews any request counting the stub server does.

I'll keep a HashMap keyed by tile.toString() that is local to the awaitTiles call. A tile gets fetched only when it isn't in the map yet, and the comparison reads the cached value. Scoping the cache to the call, not a static field, keeps it from going stale when another test or server setup serves different images for the same quadkey. The comparison has to stay correct: `shown.getPixel(x, y) != served.get(...)` compares an int with an Integer, which unboxes, so it is a value comparison and not a reference one. Tests should still pass unchanged, and each tile should now be requested at most once per wait.